Activity request and result codes are passed around as bare integers. The usage settings screen, for example, reports a save with 1800, and the graph screen listens for that same number. The codes should have shared names, so that the sender and the receiver cannot drift apart and the meaning is clear where each code is used.

Today the save handler in UsageSettingsFragment calls saveSettings() and then activity?.setResult(1800) before finishing. Cancel finishes without setting a result. Only a comment explains what 1800 means. The graph fragment's onActivityResult checks for the same literal together with request code 117, so the pairing rests on two numbers being typed the same way in different files. I'm replacing the literal with ResultCode.USAGE_SETTINGS_SAVED from the shared coop.nisc.android.core.intent package. That one named value is then referenced by both the setter and the checker, instead of each fragment keeping its own private constant.

The round-up and payment-method fragments, and the graph's request code and error handling, move to the same shared names at the same time. The constant's value has to stay 1800, or any caller still comparing to the raw number silently stops reloading, so I still need to search for leftover literals. A test should pin down that saving sets USAGE_SETTINGS_SAVED and finishes, and that cancel sets no result.